MessageDialog2 keeps its button mode in state that every instance shares. When a screen builds two dialogs of different kinds, for example a single-button one and then a double-button one, before the first is shown, the first dialog comes up with the wrong buttons. Its close icon also notifies the wrong listener type. Each dialog should keep the button layout and close behaviour of the factory that created it, however many other dialogs are created in between. This matters because callers prepare several dialogs up front, and the mismatches are confusing and can drop user actions.

Right now `currentMode` is a private static int that starts at `MODE_SINGLE`. Each public factory (`createSingleButton`, `createSingleButtonSpannedFirst`, `createDoubleButton`, `createTripleButton`) writes it just before calling the matching private constructor. According to the field's comment, `onCreate` reads it to choose which buttons to show, and the close icon reads it to pick which listener to notify. `onCreate` runs only when a dialog is first shown, not when it is built. So the value it reads is whatever the most recent factory call wrote, not the value for this dialog. The factory comment already admits this: making another dialog before the first is shown changes the first one's buttons too.

The cause is that a per-dialog property is stored at class level. I want the mode to be part of each instance's state, fixed when it is built. The simplest fix is to make `currentMode` an instance field and assign it in each private constructor. The constructor overloads already match one to one with the modes: the two single-button overloads (String title with Spanned content, and Spanned title with String content) get `MODE_SINGLE`, the two-button overload with `TwoButtonListener` gets `MODE_DOUBLE`, and the one with `linkText` and `ThreeButtonListener` gets `MODE_TRIPLE`. Once the constructors set it, the factories can stop writing it and simply return the new instance.

The code points to another option: keep setting the mode in the factories, but on the new instance after construction. That splits the setup across two places, and a future factory could forget the second step. A constructor that sets the mode cannot produce a dialog with the wrong one. I'll keep the field initializer `= MODE_SINGLE` as a default. Every private constructor overwrites it, so it only affects the public `MessageDialog2(Context)` constructor. That constructor throws right after `super`, so in practice no usable instance gets there. I only need to update its comment, which currently says the factories "set the static mode".

On edge cases: each mode-reading path now reads the field of its own instance, so both dialog-created-but-not-shown and re-show cases become consistent. I should still check that nothing else in the class reads or writes `currentMode` statically, such as a static helper or the cancel/dismiss handlers. Those would now fail to compile, which makes them easy to find. Each listener field (`singleListener`, `twoButtonListener`, `threeButtonListener`) is already per instance, so the mode now agrees with which listener is set.

There are no other files to touch. The field is private, so no outside caller depends on it being static, and the factory signatures stay the same.

For a test, I'd build a single-button dialog, then a double-button dialog, then show the first one. It should show only the single confirm button, and its close icon should call the `SingleButtonListener`. The test should also check the reverse order and a triple-button dialog made between two others. Each should keep its own layout and notify the listener it was created with, and one dialog being created or shown should not change any other dialog.